On the missed-calls screen, the empty-state view is not shown or hidden when a load finishes. The screen should show it when a load returns no items and hide it when items arrive. Recreating the fragment's view should not pile up duplicate load-state reactions.

In initRecyclerStateListener, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, it only calls addLoadStateListener on the adapter. That registration is tied to the adapter, not to the view, so a recreated view probably stacks another listener on the same adapter. The refresh branch handles Error, and its else does nothing, so a finished load never updates the empty state. submitData in load() returns only with the next submission, so code after it can't react to a finished load. I'll collect loadStateFlow in the view's scope instead. Collection then stops with the view, which the existing launch already implies was intended.

In the refresh else branch I'll check recyclerAdapter!!.itemCount: above zero calls removeEmptyState, otherwise setEmptyState. The loader and swipe spinner stay cleared only by append NotLoading. CallsFragment needs the same treatment. A test should check that an empty result shows the empty state, that a non-empty result hides it, and that recreating the view doesn't duplicate reactions.